Across the codebase, many methods assign a result to a local variable only to return it on the next line, or keep redundant temporaries and flags. This adds noise to the code and trips static-analysis warnings. Clean these up so each value is returned directly. Behaviour must stay exactly the same.

In this class, two image-loading methods build a folder path from the data path, the channel id and Channel.ITEMS_FOLDER_SUFFIX. Each then stores the result of BitmapFactory.decodeFile in a local Bitmap bm and returns bm straight away. The local does nothing. I'll return the decodeFile call directly, with the same path and opts arguments. decodeFile's null return, for a missing or undecodable file, still reaches the caller unchanged, and the existing comment about that stays valid.

The same pattern shows up elsewhere, so I'm doing the sweep together. That covers htmlToText, Configuration's default_opml_name read, findChannel, getRSSDocument, formatFileName, Channel.toString, isItemFitFilter, parseChannelDocument's null returns, and needUnload becoming !channel.isLoaded. These are pure refactors. Existing tests should pass unchanged. A quick check that a missing image file still yields null would pin down the one edge case here.